The player UI refers to resource IDs in two different ways. Some classes, including the cache/error overlay, use the generated R.id and R.string fields directly. Other classes, such as the resolution and suggestion adapters, go through separate IdRes, LayoutRes and StringRes holders. This makes it hard to see which views, layouts and strings each screen depends on, and it means two places to keep in step when a resource is renamed. We want every view, layout and string lookup in these player screens to go through one shared set of resource-ID holders. Behaviour must stay exactly the same.

The overlay's constructor uses findViewById with R.id constants to look up its views: the info, name and original-source text views, the cache, error and cache-error layouts, the main relative layout and the error text. It also gets the back image, the retry button and the local-play button the same way and attaches listeners to them. Three strings come straight from R.string: video_from, used to build the "from site" line, and player_caching and player_speed in updateCacheText. Neighbouring classes follow a different convention. PrepareProgressView also uses R directly. ResolutionAdapter and SuggestAdapter use IdRes, LayoutRes and StringRes. The click listeners that inflate the playlist and resolution popups use R.layout and R.id.

Nothing in the overlay is broken. The problem is that the codebase has no single place that says which resources the player needs. I want one holder each for view IDs, layout IDs and string IDs, and every call site, including this one, should use them. Keeping R here while the adapters switch would leave the same split we have now. Moving everything onto the older IdRes/StringRes names would mean touching just as many files, and the layout holder would still sit apart. So I will do one consistent rename across all the affected classes instead of patching them piecemeal.

The field names must keep the exact resource names, misspellings and all: chcheview_text_info, chcheview_text_orignal, palyer_cache_error, and elsewhere palyer_playlist_layout and gestrue_bright. They have to match the identifiers the layouts and string tables really use. If any holder value differs from the real resource ID, findViewById returns null. For the back image and the retry button that fails straight away, because setOnClickListener is called on the cast result with no check. The same applies to playButton. The strings need the same care. player_caching takes one integer argument, player_speed takes the formatted speed, and video_from takes the host name. Pointing at the wrong string would break String.format or show the wrong text.

Beyond this file, PrepareProgressView, ResolutionAdapter, ResolutionClickListener, PlaylistClickListener, SuggestAdapter and PlayerGestureListener all need the same treatment. The volume hint in the gesture listener probably does too. After that I need to check the imports in every touched file and confirm nothing still refers to R.id, R.string, R.layout or the old IdRes/StringRes/LayoutRes holders. Whether the old holders can be deleted depends on whether anything else still uses them, which still needs a look.

A test should inflate the player layout and build the overlay, then check that every looked-up view is non-null and has the expected type. Clicking the back, retry and local-play controls should reach their listeners. updateCacheText should produce the same text as before: just the percentage when getCurrentVideo() is null, and the percentage plus a space and the speed text when a video is present. The "from" line should still have the host name substituted in.